The handler class that serves the splash screen's connectivity observer and the round-trip departure result still talks to Gson, the Material Snackbar and the LiveData observer interface through short, unclear member names instead of their public APIs. It also still declares a navigation-drawer listener interface it should no longer carry. This keeps the class tied to library internals, so it breaks when those libraries are updated and is hard to read. The class should use the libraries' documented API throughout, with the offline snackbar and departure parsing behaving as they do today.

Right now ActionHandler implements NavigationView.a_2, androidx.lifecycle.x and a few project interfaces. Its connectivity callback is a method named d(Object) that casts the value to Boolean, logs it, and either builds an indefinite snackbar with Snackbar.j(...) and shows it with k(), or calls b(3) on a previously stored snackbar. The round-trip departure callback builds a project JsonParser and calls parse(string, Airport.class) on the "departure" string from "myBundle". None of these names say what they do, and they are unclear in a way that ties this class to specific library builds.

Neighbouring classes handling the same departure and date results are moving to com.google.gson.Gson with fromJson, and the token manager is moving to the OkHttp and Retrofit builders. I want this class to match. Gson's fromJson(String, Class) is the public call that turns the JSON string into an Airport, so JsonParser goes. For the observer I implement androidx.lifecycle.Observer<Object> and rename d to onChanged; the body keeps reading the value as a Boolean, so the generic parameter stays Object instead of tightening to Boolean, which would affect whatever else registers this handler. The snackbar uses Snackbar.make with the same root view, the R.string.connect_to_internet text and duration -2, followed by show(). For the hide branch I use dismiss(); b(3) was probably a dismiss with an event code, and dismiss() is the public way to hide it.

I also drop NavigationView.a_2 from the implements list and its import. Whatever method in this class served that interface, and any place that hands an ActionHandler to a navigation view as a listener, still needs a look so nothing is left depending on it. The androidx.activity.result.b_2 interface keeps its unclear name for now; changing it would pull in the activity-result callback too.

Edge cases: when the intent or bundle is missing, the parser still gets a null string, and Gson probably returns null for that, just as the old parser was expected to. The text line guards against a null airport, but the following departureCode assignment reads airport.iataCode directly, which deserves a separate look. In the offline branch the snackbar is still stored on splashActivity.snackbar, so a later online callback can dismiss it; if none was shown, the null check means nothing happens.

A test should pin down that a false value shows an indefinite snackbar with the connect-to-internet text and stores it, that a true value after that dismisses it, that a true value with no stored snackbar does nothing, and that a RESULT_OK intent carrying an Airport JSON under "departure" fills the departure text as "name(IATA)" and sets departureCode, while any other result code leaves the fragment unchanged.